Download placeholder icons on the home screen, the ones shown while a store, cloud backup or game box installs an app, are missing some of their behaviour. Their clickability doesn't reflect whether their download type does anything on a tap. The fill line that shows progress has no smooth per-frame movement toward the latest progress, and it doesn't run on to full once the app is installed. The store that started the download is never told when the icon finishes its install animation. Icons should react correctly to taps, animate progress smoothly, and report completion back to their source.

Today this class already switches on the download app type for other actions, and the tap handling in startDownloadActivityInfo only does something for types 1 to 5. Nothing ties a BubbleTextView's clickable state to that. I want a helper that reads the view's tag, treats anything that is not a DownloadCutInfo as type 0, and sets clickable only for types 1 to 5. That keeps the rule in one place, next to the code that actually acts on taps, instead of scattering type checks through the view code.

For the fill line, DownloadCutInfo carries the last progress step (getDeltaModifiedLevelLine) and how long it took (getModifiedLevelLineDeltaTime). I spread that step over frames of 16 ms. I clamp the time to at least one frame so a zero or tiny delta can't divide by zero or blow up the step. I also round and force at least one level per frame so the line never stalls. calculateLevel then moves the current line toward a target: normally the last reported level, but MAX_LEVEL (10000) when the status is 11, meaning installed, so the icon fills completely. It only moves forward and clamps with Math.min, so it never overshoots and never goes backward when progress arrives out of order.

For the completion broadcast, each source has its own model and its own status code. App market (type 1) and game box (type 5) get 15, cloud backup (type 3) gets 13. Other types send nothing. I route by type here rather than making the caller know each model. The callers probably live in the icon drawing and animation code, which still needs wiring to call these helpers per frame and when the animation ends.

Tests should pin down a few things. Clickability should hold for types 0, 1, 5 and 6, and for a non-DownloadCutInfo tag. calculatePerLevel should return at least 1 when the delta time is 0 or the step is small. calculateLevel should stop exactly at the target, never decrease the line, and jump its target to 10000 on status 11. The right status code should go to each model, and nothing should be sent for unknown types.